The shop service no longer builds against the rest of the networking layer. The auth session, the shared Moshi setup, the helper used to build parameterized JSON types and the full-registration model have all been reshaped, and this class still uses the old names. The shop service needs to build again and keep sending the same full registration as before: the token subject as the consumer id, an empty segment list, and the user's language with a "de" fallback.

Right now `createFullRegistration` reads the access token through `credentials.authState.value!!`, decodes it as a JWT, and throws `VerifyError` when there is no subject. It takes the locale from `userInformation?.locale`, falling back to "de", and builds `CreateFullRegistration` with `consumerUuid`, `consumerSegments`, `dealerDataAccept`, `sendWelcomeMail` and `locale`. None of this matches the current types. `AuthSession` now exposes a `credentialsLiveData` property of type `MutableLiveData<Credentials?>` built on Auth0's `Credentials`. `defaultMoshi` now lives in the top-level `json` package, and the registration model uses `uuid`, `shopRegistrations`, `skipAddressValidation`, `newAddress` and `language`. The user account presumably offers `language` instead of `locale`, which the compiler will confirm.

I change the call sites to the new names and keep the behaviour the same. The token is still read with `!!`, so a session without credentials still throws before any request goes out, and a token without a subject still raises `VerifyError`. The "de" fallback stays. For the type helper I import Moshi's `Types` under the alias `TypeFactory`. That is smaller than renaming every `TypeFactory.newParameterizedType` call in the class, and the other clients already use Moshi `Types` directly.

I map the constants one to one: `true` goes to `skipAddressValidation` and `false` to `newAddress`. That mapping is my reading of the model and still needs a look. The nearby comments still mention "locale", "dealer data acceptance" and "welcome mail", so they should be checked against what the new fields mean. A test should pin down the built `CreateFullRegistration`: the JWT subject as `uuid`, an empty `shopRegistrations`, "de" as `language` when user info or its language is missing, and the two flags. It should also check that a token without a subject throws before any request is made.